The FIR validator is too lenient. A record whose first representation is bad but is followed by a valid one is accepted, because one good entry outweighs earlier failures. A null or unparseable record is also mishandled: on a reused validator it can be checked against the record from an earlier call. Every representation must pass each check, and an unparseable record must be rejected with a clear reason, or bad data slips through.

In FirValidator, validateRepresentationNumbers and the other per-representation checks start with valid = false and set it to true on each in-range entry. Failing entries only append a message. So a bad representation followed by a whole one ends up valid. The finger-position check seems to work the same way. Parsing has its own problem. If building the FingerRecord throws, the record field keeps its earlier value, null on a fresh instance and the previous record on a used one, and the code still goes on to call record.getRepresentations(). I will clear record before the try block. When it is still null afterwards, I will append "Invalid FIR record" and return false.

For the checks, I want "all entries pass" rather than "the last entry passes". So valid starts as !representations.isEmpty(), which keeps an empty list false, and any failing entry sets it to false while still appending its message. The face and iris validators probably need the same fix, and a shared test helper in Records can build a record with a changed representation placed before a whole copy. The tests should make sure that a bad representation number (16), finger position (11), image type (16) or image format (4) before a good representation fails with exactly that one message. They should also make sure that null fails on a new validator, that a valid record passes on the same validator, and that null then fails again, so that reasons ends up as "Invalid FIR record" twice.